Under Robolectric, the simulated device the test host prepares has permissions, content providers and a back camera, but it has no internet connection. Any screen that checks connectivity before doing its work, such as showing a "no internet" dialog, sees the device as offline in every test. The host should give the device an internet connection by default. Tests also need a simple way to take that connection away, and to give it back, so that both the online and offline behaviour of the app can be exercised.

Right now `Host.prepare()` grants the manifest's permissions, sets up the content providers and registers a back-facing camera through `ShadowCamera`. It does nothing with `ConnectivityManager`. Code in the app that checks the active network's capabilities for internet probably gets nothing useful back. That would explain the new MainActivity test, which imports `NoInternetDialog` and `ConnectivityManager`: it can't reach the happy path without the offline branch firing.

I'll end `prepare()` by turning the connection on, and expose a public static `setOnline(boolean)` so a test can go offline partway through. It takes the `ConnectivityManager` from the application and builds a fresh `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` only when online is true, then hands that object to `shadowOf(manager).setNetworkCapabilities` for `manager.getActiveNetwork()`. Starting from a new, empty capabilities object each time makes going offline simple: I don't need to remove the capability from an existing object. I change the active network's capabilities rather than removing the network. That is probably what capability-based checks read. A check that only looks at whether an active network exists would still see one, and that needs a look in the app code. The class doc and the `prepare()` doc need to mention the internet connection too.

A test should pin down three things. After `prepare()`, the active network's capabilities include `NET_CAPABILITY_INTERNET`. After `setOnline(false)`, they don't, and the app's no-internet dialog appears. After `setOnline(true)`, the capability comes back.